The eSputnik home block calls shared UI components (the product analytics scroll listener, the placeholder mini product item and ProductCard) with argument names that no longer match those components' current parameters. The block should build against the current APIs and behave exactly as before.

Right now ESputnikBlockContent passes gridState, products and onViewProduct to AnalyticsScrollListenerProductUiDto. It passes an index to miniProductItem for each loading placeholder, and it gives ProductCard product and onCardClick. The shared components now take lazyListState, list and onViewProducts for the listener, no argument for the placeholder, and model and onClick for the card, so these call sites probably fail to compile. Sibling blocks such as ESputnikV2BlockContent, the promo blocks and the ones that use BlockHeader are being moved to the same names. I rename the named arguments and keep every value the same. I don't add adapters or wrappers that keep the old names, because that would split the API in two.

Behaviour has to stay as it is. The listener is only set up when isLoading is false. Three placeholders still show while loading, and the placeholder never used its index, so I can drop the argument. onClick still reports the product's position in blockModel.products. A test should check that a card click passes the right position and that no view-products analytics fire while the block is loading.